Lambdas and coroutine bodies across the codebase return the unit value through an opaque alias, wi.y_2.a, instead of Kotlin's standard Unit singleton. This hides intent and ties callers to an unclear helper. Every unit return should reference kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ScrollToIndexContinuation, invoke builds a continuation through create, runs invokeSuspend with a unit argument, and returns that same unit whether or not the body suspended. invokeSuspend also ends by returning the unit value after it triggers the remeasurement, when one exists. Both spots read wi.y_2.a. The local is already typed kotlin.Unit, so that field is probably just the Unit singleton under a name that is hard to read. I am pointing every use at kotlin.Unit.INSTANCE. A local wrapper or a new constant would only move the indirection somewhere else.

The same replacement is needed across many lambda classes, such as UnitLambda, EmptyLambda and the composable wrappers. Files that import y_2 need the import switched to kotlin.Unit. Behaviour must not change. Callers that compare the result against the unit singleton should still match, and that equality is the thing a test should check, after I confirm that wi.y_2.a really is that same instance.